The DFP ad-unit path built in getDfpLink depends on the device locale. In locales whose default number formatting uses non-ASCII digits, the publisher id may not come out as plain ASCII digits. That gives a malformed ad path and probably no ads. The path should always use ASCII digits.

getDfpLink picks a publisherId and a bloc1. They come from the init or global DFP data, and the method falls back to "/31755961/ldi_ladepeche_android" when neither is present. It then formats them as "/%d/%s" with String.format(Locale.getDefault(), ...). The current doc comment already admits that %d can print differently in some locales. Arabic and Persian locales, for example, can render native digits. An ad unit path is an identifier, not text for users, so it must not vary with the device's language settings.

The smallest fix is to pass a fixed locale, Locale.US, so %d always gives ASCII digits. Concatenating the int would also work. Keeping String.format changes the least and keeps the intent clear. bloc1 goes through %s, so the locale change does not affect it. I will reword the doc comment to state the new guarantee. A test should set the default locale to one with native digits, such as "ar", and assert that the result is "/31755961/…" in ASCII.